The timer edit screen does not read like ordinary Android code. Its JSON handling and banner ad refer to short, unclear names such as `c`, `b_2`, `h` and `a(...)` instead of the standard JSON and Google Mobile Ads classes and methods. That makes the screen hard to understand and hard to build against the usual libraries. The screen should use the normal, readable library types and calls. Loading a timer from its loop and showing the ad should behave exactly as before.

Right now `onCreate` takes the `timerLoopJSONString` extra and wraps it in a `c`. It builds a `Loop` from that and looks up the timer with `getTimerById`, catching a `b_2` on failure. The ad field is typed `h`, and the ad is started with `adView.a(adRequest)`. Going by how they are used, these correspond to `JSONObject`, `JSONException`, `AdView` and `loadAd`. `Loops`, `Timer` and `ViewLoop` are moving to those same names now. So this screen has to follow, or the types it passes into `Loop` will no longer match. I'll switch the imports to `org.json.JSONObject`, `org.json.JSONException` and `com.google.android.gms.ads.AdView`, type the field as `AdView`, and call `loadAd`. I'm not adding a wrapper or alias, because that would keep the unclear names alive in one more place. `Loop`'s constructor probably also needs to accept `JSONObject`, and I still need to check it.

The control flow stays the same. If the JSON is malformed, the exception is still caught and printed, and `timer` stays unset. If no timer has the given id, `getTimerById` still returns null. The catch type has to match what the `JSONObject` constructor actually throws, or the code won't compile. `AdSize.a` and the builder's `.a()` keep their current names here, and they still need a look. A test should check three things. Valid loop JSON with a known id should produce a non-null `timer`. Malformed JSON should not crash the activity. Non-premium users should still get an ad created and a load requested.